Sending a folder by mail still attaches its files one by one when the zip option is off. We want every folder to go out as a single zip attachment, so recipients always get one archive and the mail is the same whoever calls it.

Right now the method first checks that the folder listing exists and throws IllegalArgumentException with "Directory not found" if it does not. Then, when zip is false, it reads each file with Files.readAllBytes and adds one MailAttachment per file before returning early. Only when zip is true does it build a ZipOutputStream over a ByteArrayOutputStream. I will drop the per-file branch so every call falls through to the zip path. I will keep the zip parameter for now rather than removing it from the signature, because that would touch every caller at once. The javadoc has to say it returns one zip attachment.

Callers that pass false will now get a single archive named by zipName, so I still need to check each of them, and any place that relies on the original file names as attachments. An empty folder probably produces a zip with no entries, not an empty collection. A test should pass zip=false for a folder with several files and assert exactly one attachment whose name matches zipName and whose entries hold every file's bytes. It should also check that a missing folder still throws.